The sidebar's view positioning and drag offsets go through a small in-house compatibility helper for pre-Honeycomb translation. We want that helper dropped in favour of the widely used NineOldAndroids library, so one maintained backport handles view translation and animation across the app.

In SidebarPanel, when the sidebar view is not the one being resized, the content view is shifted horizontally through ViewTranslationCompat.setTranslationXCompat with the computed offset. The same home-grown helper is used for X/Y translation and absolute X/Y in the bar layout, the hint view and elsewhere. SidebarView's measurement branch keys off ViewTransformAnimation.PRE_HONEYCOMB. Maintaining our own shim duplicates what NineOldAndroids already does. Its ViewHelper covers the same calls, and AnimatorProxy.NEEDS_PROXY covers the old-platform check.

The swap here is one for one: setTranslationXCompat becomes ViewHelper.setTranslationX with the same view and offset. The updateWidth branch stays as it is. I keep the call shapes identical rather than reworking the sliding into Animators, so behaviour should not move. Every other caller of the old classes needs the same treatment, and the build needs the library dependency, probably with the old package removed. A test should check that the content view's translation equals the offset on both old and new API levels.